In the settings screen, the method that toggles a checkbox setting keeps the checkbox image view in a local variable named `tempImg`. The name hides what the variable is, which makes the method harder to read, and this method already has layered branches (click versus initial load, HDR handling). Please give that local a name that says it is the row's checkbox image. Nothing the user sees should change: the same images, stored flags, HDR state and log output in every branch.

`toggleSetting` takes the row view, looks up the child with id `R.id.checkbox`, casts it to `ImageView`, and stores it in `tempImg`. Before that lookup, it reads the flag for `key` from `AppPrefs`. On a click it flips the flag and swaps between `check_sel` and `check_nor`. Otherwise, and inside the HDR handling, it sets the image to match the stored flag or forces it to `check_nor`. The variable is used in many of those branches, and "temp" says nothing about its role. That is the only problem here. The logic works as intended.

I'll rename it to `checkboxView`, which matches the id it is looked up by and says that it is a view. It is a local, so every reference sits inside this method. I'll change the declaration, the assignment, each `setImageResource` call and the `!= null` checks together so none is missed, and nothing outside the method needs to change. I'm deliberately not touching the odd null checks. They guard only the `check_sel` branch, and the `else` branches call the view without a check. Changing that would alter behaviour and belongs in its own change. I'm also leaving the split declaration and assignment as they are to keep this edit minimal.

Since this is a pure rename, a test should confirm that behaviour stays the same. Clicking a row flips the flag in `AppPrefs` and shows the matching drawable. Loading the screen without a click shows the stored state. The HDR branch still sets `AppConfig.hdrEnabled` and the checkbox image exactly as before. A successful compile is the main check, because a missed reference would fail to build.